The dashboard repository binding is misleading. The module method that provides DashboardRepository takes a parameter named for a fake implementation, yet its type is RealDashboardRepositoryImpl. The generated factory carries that name into its provider field, constructor, create method and static provide method, and a comment in the factory exists only to explain the mismatch. Anyone reading the DI setup could think a fake is wired into the app. The names should show that the real implementation is what gets bound, as the other bindings in the module do.

Today AppModule.provideDashboardRepository takes a RealDashboardRepositoryImpl but calls the parameter fakeDashboardRepositoryImpl and returns it as DashboardRepository. The factory follows that name. It stores a Provider<RealDashboardRepositoryImpl> in a field called fakeDashboardRepositoryImplProvider, uses the same name in the constructor and in create(), and passes the parameter into the static provideDashboardRepository. That method wraps the module call in Preconditions.checkNotNullFromProvides. The class Javadoc says outright that the name is wrong and that the real type is what gets bound. The behavior is fine. Only the naming misleads.

The neighbouring binding, provideSocketRepository, already calls its parameter impl. So I'll rename the module parameter to impl and make the factory match: the field becomes implProvider, and the constructor, create() and the static method take impl or implProvider. I'm renaming rather than swapping in an actual fake, because the type says the real implementation is intended. The Javadoc shrinks to a one-line statement of what is bound, since there's no longer a mismatch to explain. The null-check comment and the checkNotNullFromProvides call stay unchanged, and every signature keeps the same types and arity.

Parameter names don't affect the binding graph, so nothing should change at runtime. Callers of create() or the static method pass arguments by position, so they are unaffected. Any other generated component code that names this provider field would need a look. A quick test can resolve DashboardRepository from the graph and assert it is a RealDashboardRepositoryImpl.